The generated rule-method classes for the PMML models (the scorecard and tree samples, plus the segmented mining model) build every rule the same way. They assign the result of D.rule(...).build(...) to a local named rule and then return that local on the next line. The temporary variable does nothing. It adds noise to files that are meant to read like the expected output of the executable-model code generation. I want each rule method to return the built rule directly, so these files match the current generated style and stay easy to compare. The behaviour of the rules must not change.

Right now each public static method in this class, such as rule___categoricalYScore and rule___categoricalYScore__0, declares its Variable handles with D.declarationOf. Then it writes "Rule rule = D.rule(package, name).build(...)" with the patterns and consequences, and finishes with "return rule;". The local is never read or changed between the assignment and the return. It is a leftover of a temporary-then-return style and carries no meaning.

The fix is to return the builder expression itself. I only touch the head of the statement, replacing "Rule rule =" with "return", and delete the trailing return line. The package string, the rule name (the literal "_categoricalYScore" in one method, the name parameter in the other), the patterns, the expr constraints with their indexes and reactOn declarations, and the execute blocks all stay exactly as they are. Because the expression is unchanged and only its destination moves from a local to the return value, the returned Rule is the same object built the same way.

I could also take this chance to pull the repeated declarationOf calls into helper methods. Some sibling classes already do that with statusHolder() and statusIndex(...). That is a separate, larger rewrite, though, and it would mix a structural change into a cosmetic one. In this class I leave the inline declarations alone and make only the return change. The Rule type probably still appears in the method signatures, so its import stays needed. I should check the import list anyway in case the local was the only other use.

The same pattern appears in the other generated RuleMethods classes, for the simple scorecard and the tree sample. Those need the identical edit so the set stays consistent. I should grep the project's test resources for any remaining "return rule;" in these files and fix them together. Some of those classes use lambda singleton constants for predicates and consequences instead of inline lambdas. That doesn't affect this edit, because I don't touch the argument expressions.

There is essentially no edge case, because the semantics are identical. The only risk is a bad edit, such as a dropped closing parenthesis or a missing semicolon after the build call, and compiling catches that. A test should check that these classes still compile and that the PMML evaluations that load them give the same results as before. For this segment, that means the status-holder transitions and the "OK" result code set by the second rule. The existing model tests that run these samples should pin this down without any new assertions.